The 302-redirect branch of the login routine in LoginManager is hard to follow. Its local variables have opaque names such as strCookie1, strCookie2 and ckTmp, so a reader cannot tell which holds the pass_hex cookie and which holds the member_id cookie without tracing the loop. The code should name these values by what they are while keeping login behaviour exactly as it is.

When the login POST returns 302, the code walks the response headers by index until getHeaderFieldKey returns null. For every set-cookie header it stores the value in strCookie, then copies it into strCookie1 if it contains "pass_hex" or into strCookie2 if it contains "member_id". Afterwards it joins the member_id cookie, cut after its first ";", with the full pass_hex cookie. The numbered names say nothing about that split. I want passHexCookie and memberIdCookie for the two cookies and headerKey for the loop key. I also want to drop the temporary value variable and assign getHeaderField(i) straight to strCookie, since it was only copied through.

This is purely a rename, so the control flow stays the same: the null-key break, the contains checks and their order, the substring up to indexOf(";") + 1, and the Location comparison. One edge case carries over unchanged. If no member_id cookie arrives, memberIdCookie is empty, indexOf returns -1, and the substring is zero length, so the cookie is just the pass_hex value. I leave that alone. strCookie is probably a field used elsewhere, so its name stays. A test should feed both set-cookie headers and assert that the combined cookie string matches what the method produced before.